The base class for our details dialogs still handles the GUIFactory widget wrapper as a raw type. Because of that it needs casts every time it unwraps a container or label, and it triggers raw-type warnings. It also loads the title logo through a hard-coded resource path string that the general preference page repeats. The dialogs that extend it have already moved to typed wrappers. I want this class brought in line: typed wrappers, no unwrapping casts, and the logo referenced the same shared way everywhere. What the dialogs look like and how they behave must not change.

Right now `createTitleHeader` and `createContents` declare their wrappers as plain `HighTecControl`. This covers the header and title container, the title, message and image labels, and the dialog-area and button-bar containers. Because the type is raw, `getOrginal()` hands back an untyped value. The class then casts it to `Control` for the header's return value and to `Composite` before calling `createDialogArea`, `createButtonBar` and `getLayout()`. The subclasses `HTExceptionDialog` and `HTStatusDialog` already use `HighTecControl<Label>` and `HighTecControl<Composite>` and call `getOrginal()` directly. So the wrapper is generic, and this base class is the part that lags behind.

The fix is to give each local variable the type argument that matches what the factory builds. `createContainer` gets `Composite`, and `createLabel` and `createImageLabel` get `Label`. I also need to import `org.eclipse.swt.widgets.Label`. With that in place, `header.getOrginal()` is a `Composite` and can be returned as a `Control` with no cast. `dialogAreaContainer.getOrginal()` and `buttonBarContainer.getOrginal()` go straight into `createDialogArea` and `createButtonBar`. One cast has to stay: `getLayout()` returns `Layout`, so the result still needs a cast to `GridLayout` before I set margins and spacing. That cast comes from SWT, not from the wrapper, so generics do not remove it. The line near the end that already returns `rootContainer.getOrginal()` without a cast suggests `rootContainer` is typed already, so I leave it alone.

I could just suppress the raw-type warnings, or keep the casts next to typed declarations. Both would keep this class different from its subclasses and from the preference page, which is being changed the same way. Both would also hide a mismatch if a factory method ever returned a different widget type. With the type arguments, the compiler checks that a label is not passed where a composite is expected.

While I am in the constructor, I can drop the local `systemModal` variable and pass `SWT.DIALOG_TRIM | SWT.RESIZE | SWT.APPLICATION_MODAL` straight to `setShellStyle`. The flags are identical, and the variable's name was misleading because the dialog is application modal, not system modal.

For `getTitelImage`, I want the path string replaced by a named resource key on `HTResources` that both this class and the general preference page use. That way the logo location lives in one place. The point to check is that the key resolves to the same 64-pixel logo the string pointed at. Its name mentions a transparent variant, so I need to confirm its value before assuming the header image looks the same. The comment says the registry disposes the image, and that still holds as long as the image comes from `getGlobalSharedImage`. I also need to check the rest of the project for other copies of that literal path.

There is very little room for behaviour to change. The shell style flags are the same, and the same factory calls create the same widgets in the same order. The button bar keeps its 10-pixel margins and spacing and its right alignment. A test should open a concrete subclass such as `HTExceptionDialog` and check three things. First, the shell is resizable and application modal. Second, the header holds a bold title label, a message label and an image label with a non-null image. Third, the button bar's `GridLayout` has margin and spacing values of 10. The build should also come out free of raw-type warnings for this class.